Feed cards for new informal matches show the creator's name wrong when it contains characters such as <, > or &. The name is read as markup, so it gets mangled or restyled. Names should appear exactly as the user typed them, still bold.

In bindActivity, the creator's name from activity.getMatch().getCreator().getName() goes straight into the feed_newinformalmatch_mainline format string between bold tags. The result then goes to HtmlFormatter.fromHtml. Any markup characters in the name are parsed along with our own tags. A name like "A&B" or one containing "<i>" is probably misrendered, or it changes the styling of the rest of the line.

I want to escape only the name, using TextUtils.htmlEncode, before wrapping it in bold. Escaping the whole formatted string would also destroy the intended bold tags and any markup in the resource. The same pattern exists in InformalMatchReportUpdatedFeedView and NewFriendshipFeedView, which passes two names, so those get the same treatment. Other feed views still need a look. A test should pin down that a name containing <, > and & renders literally and is still bold.